The SQL generator and the SQL profile classes identify profile options by bare integers such as 1001, 1024 or 1039. Nothing in the code says what 1014 means without a search, so it is easy to ask for the wrong option or to mix up neighbours such as 1003 and 1004. I would like every place that reads or answers a SQL profile option to refer to it by a descriptive name, with one definition point for the numbers. Generated SQL and profile answers must stay exactly as they are today.

Right now GenericSqlVisitor asks its session's sqlProfile for options through getIntOption, getStringOption and getBoolean, always with a literal: 1002 for identifier escaping, 1001/1003/1004 for the quote strings, 1024 and 1023 for literal escaping and quoting, 1039 for derived-table column aliases, 1014 and 1015 for multi-operand delete and update, 1005–1007, 1011 and 1012 for the schema and catalog parts of a qualified name, 1035/1036 for boolean literals, 1031 for the dummy table, and so on. The profile classes answer those same numbers in switch statements: DefaultSqlProfile and BuiltInSqlProfile have case labels like 1001 and 1014, and DelagateSqlProfile has fallbacks where 1011 falls back to 1009, 1012 to 1008, and 1003/1004 to 1001. Nothing ties the number a caller passes to the number a profile answers except that both sides typed the same digits.

The need is readability and consistency, not a behaviour fix. Someone reading "getIntOption(1015) != 17" has to guess that this is the multi-operand update setting. Since the same numbers are spread across the visitor and at least three profile classes, one shared set of named int constants lets every site say what it means and makes a typo in one place stand out.

I will put the constants on a single config class and import it everywhere. DefaultSqlProfile already uses a named option for one case, StaticContext.OPTION_SQL_UPDATE_JDBC_BATCH_SIZE, so named int constants match the existing style. An enum might look tidier, but getIntOption, getStringOption and getBoolean take an int, and the profiles switch on that int. Moving to an enum would change the SqlProfile interface and every implementation, which is far more than a renaming. The constants must be static final ints set from literals so they stay compile-time constants. Otherwise the case labels in DefaultSqlProfile and BuiltInSqlProfile won't compile.

The main risk is a constant whose value differs from the literal it replaces, for example swapping the schema and catalog quote strings (1003 and 1004) or the two separators (1005 and 1006). Each must keep its old number. The places that pick between two options need the same care. In the boolean literal visitor the true/false choice must still map true to 1035 and false to 1036. In qualified-name output, getBoolean(1007) appears both plain and negated, so the catalog can go before or after the name. Many comments still cite raw numbers ("option 1039 value 14", "Option 1024 value 5"). I'll leave them, since the numbers stay valid, but they may be worth updating to the names later. Compared values such as 14, 17, 4 and 5 are option values, not option IDs, so they stay literal.

Besides the visitor, I'll convert DefaultSqlProfile, BuiltInSqlProfile and DelagateSqlProfile, including DelagateSqlProfile's fallback chain. Other profile implementations or callers elsewhere in the project probably still use literals and need a search for getIntOption, getStringOption, getBoolean and case labels in the 1000–1060 range. DefaultSqlProfile already mixes in a StaticContext option, so I should check that no new name clashes with a number StaticContext defines.

Tests should pin each constant to its historical number with a plain equality check, so a later edit can't silently renumber an option. Beyond that, existing SQL generation tests for each database type should give byte-identical output. I'd especially check quoted identifiers with empty schema and catalog quote strings for database type 4, the catalog at start versus at end, multi-operand DELETE and UPDATE under values 15 and 17, literal escaping mode 5, and derived-table column lists under option value 14.